Several identifiers in the battery-check Bluetooth code have names that mislead. The activity's logging object is called `session`, alarm settings sit in `AppState.deviceList`, and `previousDeviceAddressKey` holds an actual address rather than a key. Anyone reading this code has to decode what these names mean. I want them renamed to say what they hold, with behaviour left unchanged.

The receiver logs every broadcast action, every bond-state change and every adapter-state change through `activity.session.log`. The object behind `session` is only ever used here as a logger. The handler has the same problem with two fields. It reads entries 0 and 3 of `AppState.deviceList` as numeric alarm modes to decide whether to cancel the vibrator, so the list holds alarm settings, not devices. It also compares discovered device addresses against `AppState.previousDeviceAddressKey`, and its own comment has to explain that this "key" stores the address itself. My plan is to rename the field on the activity to `logger`, and in `AppState` to `alarmSettings` and `previousDeviceAddress`, then update the comments that describe them.

This is a pure rename, so no log messages, bond or adapter conditions, or handler message codes change. Because the fields are shared, every reference across the project has to move with them. That includes where the activity declares `session`, where `AppState` declares and fills the two fields, and the place that sets the previous address, probably case 9. A compile with no remaining references to the old names is the main check. Existing behaviour tests, such as the vibrator cancellation for modes 2 or 3 and reconnection only to the stored address, should pass without edits.